The home screen file has grown too large, and the jewellery picker section is tangled into it. That section should live in its own file so each part of the UI is easier to read and change. The home screen must look and behave exactly as before.

Right now `HomeScreenContent` is a private data class. Inside it, the jewellery section is drawn by calling `SourcePickerCardContent` with the catalogue, the view model, `homeState.value` and the picker and editor `MutableState` flags. I want to move that section into a separate content class that lives in its own file. The home screen will build that class and call its `invoke()` inside a `with` block. Because other files will probably need to reach `HomeScreenContent`, I am widening it from private to internal.

I will pass the `homeState` holder itself, not a snapshot of its value. That way the moved code reads the current state during its own composition, instead of a value captured by the caller. The picker and boundary flags are still shared `MutableState` holders, so opening or closing a picker still changes state the caller reads. A check should confirm that picking sources and boundary editing work as before.